The tablet orientation preference is read and checked against the bare numbers 1 and 9, and a comment explains what those numbers mean. Anyone reading or changing this code has to know which screen orientations those values stand for. The default and the portrait check should say what they mean directly, without changing which stored values count as portrait.

Right now getTabletOrientation returns the stored pref_key__tablet_orientation value with a default of 1. isTabletPortrait reads the same key with the same default and treats 1 or 9 as portrait. It leans on a comment to say that both values are portrait and that unset means portrait. The stored value is probably passed on as an activity's requested orientation somewhere, so these numbers are Android's screen orientation codes. In the platform, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'll import ActivityInfo and use those constants for the default in both places and for the two comparisons, then shorten the comment.

I could define private constants in this class instead. But the values already belong to the platform, and naming them there ties the preference to what it really encodes. The stored integers are the same as before, so existing saved preferences read exactly as they did, and no migration is needed. Whatever writes this preference, probably a list preference with its own entry values, still needs a look to confirm it stores these codes. A test should check that isTabletPortrait is true when the key is unset, true for portrait and reverse portrait, and false for a landscape value. It should also check that getTabletOrientation still defaults to portrait.